The HTML report generator and a couple of helper classes are full of explicit `(String)` casts on values taken from raw `Hashtable`s, `Vector`s and iterators. These values are only ever concatenated into strings, appended to a `StringBuffer`, or stored back into another raw collection. The casts add nothing: they clutter already dense report-building code and probably trigger redundant-cast warnings in the IDE and compiler. I want those casts gone wherever the value is used as a plain object. The generated reports and downloaded content must stay the same.

Right now the report code pulls values out of raw collections and casts each one to `String` before using it. Some examples are `dstr.get(idq)` and the `ivdata.get(...)` lookups for `skey`, `lkey`, `dkey` and `fkey`. Others are `trims.get(tNo)`, `defs.get(tNo)`, `vxx.elementAt(k)`, `imgs.elementAt(n)` and `testNameIterator.next()`. Every one of these casts sits in one of two places: the right side of a `+` string concatenation, or an argument to `StringBuffer.append`. In both places Java already accepts any `Object`. Concatenation calls `String.valueOf` on the operand, and `append` has an `Object` overload that does the same. So the cast only restates a type the expression never needs.

The same pattern turns up in the neighbouring classes. In `ReportDownloader` the device list is joined with commas. In `GeneralUtilities` comments are merged with `delim`, RC-fit and cal-correction values are spliced into XML lines, and names are added to a `Vector` with `addElement`. There is also `h.put(key, (String)h3.get(wa))`, which targets a raw `Hashtable` that takes `Object`. None of those casts matter to the compiler either, so I clean them up at the same time to keep the code base consistent.

I only drop a cast where the value goes into an `Object`-accepting slot. Where a lookup is assigned to a `String` variable, the cast is still required with raw collections, so I keep it. Examples are `cmnt = (String)comments.get(testNo)` and `dName = (String)sctdaqTestNameHash.get(tName)`. I also leave `((Integer)(dtot.get(idq))).toString()` alone. It has a different shape, an explicit method call on a cast result, and it isn't the redundant-string-cast pattern I'm removing.

The bigger alternative would be to make these collections generic, for example `Hashtable<String,String>` and `Vector<String>`. That would remove the casts at their source. It would also ripple through every place these collections are built and passed around, well beyond these lines. That is a larger change with more risk, for code whose only goal here is tidying. Removing the useless casts gives the same readability gain now and doesn't rule out generics later.

For edge cases, a `null` value from a lookup prints as "null" both before and after. A `null` cast to `String` passes through, and concatenation and `append(Object)` both render it that way. For actual `String` values the output is identical character for character. The one behavioural difference is a non-`String` value. The cast would have thrown `ClassCastException`; now its `toString()` is used instead. As far as I can tell these collections are filled with strings, probably from `ResultSet.getString` and similar, though `defs`, which holds defect counts, is worth a quick look to confirm what it stores. Either way, printing a value beats crashing mid-report.

For testing, the key check is that the reports don't change. I'd produce the HTML pages from a fixed set of test data before and after, and compare them byte for byte. I'd include rows with missing comments and trim ranges, entries with and without defects, and multi-image entries. I'd also check the joined device string in the downloader, and the rewritten XML lines with RC-fit and cal-correction values. Finally, a clean build should show the redundant-cast warnings gone with no new ones.